The main activity's database setup still goes through the unclear c.e.d.o.g_2 helper, with calls like a(), b() and f(). Related screens are moving to the standard Firebase Realtime Database API. This screen should do the same, so the code is readable and consistent with them.

In onCreate, after Firebase.setAndroidContext(this), MainActivity calls c.e.d.o.g_2.a().b("initialsetup") and then c.e.d.o.g_2.a().b("ads").f("privateAds_cricket247"). Neither result is stored. The calls only build references to those paths. From how the splash screen and the match fragments use the same chain, a() looks like the database instance, b() a path reference and f() a child. So the direct equivalent is FirebaseDatabase.getInstance().getReference(...) and .child(...). I add the FirebaseDatabase import and replace both lines.

I keep the call order and keep both results unassigned, so the setup sequence stays the same. Firebase.setAndroidContext still runs first, as its comment requires. The home full-ads flag reset stays where it is. I could delete the two unused reference calls, but that is a behaviour question separate from this migration, so I leave them in. A test should check that MainActivity creates without error and that the home full-ads flag is false after onCreate.